When MainWindow is launched on its own rather than embedded as a child activity, pressing back crashes, because it always forwards back to a parent that does not exist. Back should close the screen in that case and still defer to the parent when there is one.

Right now onBackPressed unconditionally calls getParent().onBackPressed(). The comment assumes the screen is always hosted as a child activity. When it is started directly, for example with an intent from MainWindow.createIntent plus FLAG_ACTIVITY_NEW_TASK, getParent() returns null and back throws a NullPointerException. I want to keep the delegation to the parent for the hosted case, since whatever hosts the screen probably relies on handling back itself. When there is no parent, it should fall through to the normal FragmentActivity behaviour via super.onBackPressed(), which finishes the activity.

A null check on getParent() is the smallest fix, and the comment needs rewording to cover both cases. In the same area I'm also fixing a few neighbouring problems. The else branch in the status handling dereferences a null serviceAdapter. Old adapter cursors are never closed. The contact cursor and the photo stream leak. The test should start MainWindow standalone in a new task, press back, and assert isFinishing() is true rather than getting an exception.